Plugin lookups for crash, extend, friend and push can run from several threads at once. A check-then-create race on the per-channel cache can build two plugin instances for one channel. Each channel should get exactly one cached instance however calls interleave.

Right now getCrashInstance reads crashPlugins.get(channel). When that returns null it builds a new "…crash.<channel>Crash" by reflection, casts it to CrashInterface and caches it. Nothing guards the span between the get and the put. Two threads that miss together both construct an instance, and whichever writes last wins the cache slot. The other caller keeps a plugin that nothing else sees. The sibling getters in the extend, friend and push classes follow the same pattern, so they share the race. For extend and friend it is worse, because the documented "first call decides gameChannel" rule becomes nondeterministic.

I'll make each getter a static synchronized method. Then the lookup, construction and insert run as one unit per class. The other option the code suggests is a concurrent map with putIfAbsent. That still lets two instances be constructed and one thrown away, and constructors may have side effects, so holding the lock is simpler. Failure paths stay as they are. A ClassNotFoundException or ClassCastException still caches nothing, and the next call retries. A test should start many threads against one channel and assert that only one instance is constructed and that every caller gets the same one.